The view binding classes look up their views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource ids. As a result, bindings such as the business order screen's are probably not compiling or resolving their views. Every binding's `bind` lookups should use the normal view id class so the screens build and inflate correctly.

Right now the `bind` method of `ActivityBusinessOrderBinding` calls `rootView.findViewById` with `R.ViewId.iv_back`, `R.ViewId.tabs_business_order` and `R.ViewId.vp_business_order`. Android generates view ids under the nested `id` class of `R`, so `R.ViewId` is an unclear reference that likely does not exist. The labeled `missingId` block, the null checks that break out, and the casts to `ImageButton`, `PagerSlidingTabStrip` and `MyViewPager` are all fine and stay as they are. Only the id reference is wrong.

The smallest fix is to point each lookup at `R.id`. I considered adding a `ViewId` alias or nested class to the resource setup, but that would prop up a nonstandard name that nothing else in the project needs. The same mistake appears across other bindings, including shop record, family account add, comment list, after-sale order, verify mobile and my collection. Shop record also has a stray `com.norlelix.app.R.ViewId` import that should be dropped. After the fix, a build plus inflating each screen should confirm every view resolves without a missing-view NullPointerException.